The house-inspection space cache is still reached through the old AlraLorSpaceCache class and its getInstance/addModuleBean/updateReportItem API. The cache has been reworked under the HI space naming, and every caller should use the new cache so that module additions, item edits and reloads all read and write the same store.

In AddSpaceAdapter, clicking an addable module posts HIEventBean(1) and takes the module bean from reportModuleBeanResultBean. It then stores that bean in AlraLorSpaceCache.getInstance() with addModuleBean, keyed by AlraLorActivity.cacheKey!!, before it opens HISpaceActivity. The fragments, AlraLorActivity and HISpaceActivity are all moving to HISpaceCache.getOrCreateInstance(), with renamed methods. If this adapter kept writing to the old class, a newly added module would probably never reach the store that HISpaceActivity reads through getHISpaceModuleData. So the adapter has to move in the same step.

I only swap the import, the accessor and the method name, to addHISpaceData with the same key and bean. The null-key throw and the Activity cast stay as they are. I don't wrap the two caches, because a shim would keep two stores alive. A test should add a module, open its space page and check that it comes back from HISpaceCache.